The JS-bridge service providers name their callback parameters `callbackFunctionName` and `callbackData`. Those names do not say what the values are: they appear to be an identifier for the JS callback and a callback type. The names should be fixed across the providers, including the app-version provider, so the callback plumbing is readable. Behaviour must stay exactly the same.

In JSINativeGetAppVersion, `doAction` builds a NativeGetAppVersionBean from the context, serialises it with Gson, and passes it to `callback.callback` together with the two callback strings it received. On an exception it passes "error" and a JsErrorBean with code 1105 instead. The two strings are only forwarded, never read, so I can rename them without changing behaviour. Calling them `callbackFunctionName` and `callbackData` is misleading. "Data" in particular suggests a payload, when the real payload is the third argument. I am going with `callbackId` and `callbackType`, and using those names in every provider that overrides `doAction`.

A rename alone is enough here; the order of the values passed to `callback.callback` does not change. The parameter names in the CommonServiceProvider declaration and the GtAsyncCallback interface probably need the same update so the terms match everywhere. That still needs a look. Tests should confirm that the same two strings come back on the callback unchanged, in both the success path and the 1105 error path.